Touching the seek bar in the bottom bar and releasing it without dragging makes playback jump to an old spot: wherever the previous drag ended, or the very start if no drag has happened yet. A touch with no movement should leave playback where it is.

In mSeekListener, the field position holds the last position picked during a drag, and it is committed on release. The comment says it keeps its previous value when the touch makes no user change. onStartTrackingTouch only sets mIsDragging, so position is never reset. A touch that causes no user-driven onProgressChanged therefore commits a stale value on release: the end of the last drag, or the initial 0. That is the jump.

I plan to seed position from mPosition in onStartTrackingTouch, since mPosition is probably the current playback position. An untouched release then commits "here", and real drags overwrite it as before. I prefer this to adding a "moved" flag checked on release, because it keeps the release path as it is. I still need to confirm that mPosition uses the same units as the bar's progress and is current at touch time. I will also update the field's comment. A test should begin a touch, release it without progress changes, and check that the committed seek equals the current position. It should do this both on the first touch and after an earlier drag.